MicroAppsFragment has fallen out of step with the shared dialog and helper code that other screens, such as the complications, goal-edit and email OTP fragments, are being moved onto. Its dialog-result override, its calls into DialogUtils and its call to open commute-time settings no longer match how those pieces are exposed. As a result, the location and background-location permission dialogs would not report back correctly. The fragment should build against the current contracts and keep routing dialog results and permission prompts exactly as it does now.

Today the fragment overrides onDialogResult(tag, resultCode, data) from the AlertDialogFragment listener. It calls DialogUtils helpers as if they were top-level functions, namely showTurnOnLocationDialog, showLocationPermissionDialog, showFindDeviceDialog and getBackgroundLocationPermissionTag. It also calls CommuteTimeSettingsActivity.start directly. The listener callback is now named onDialogFragmentResult. DialogUtils is reached through its INSTANCE, and the activity's start function lives on its Companion. If I leave the old override name, it overrides nothing, and Kotlin rejects an override that overrides nothing, so the fragment would not compile.

The fix is to follow the same forms used in ComplicationsFragment, ProfileGoalEditFragment and EmailOtpVerificationFragment. I rename the override, qualify each DialogUtils call with INSTANCE, and call CommuteTimeSettingsActivity.Companion.start. I could add local wrappers or re-expose top-level helpers. Doing it the same way across the fragments keeps them consistent, and the other screens already take this route. I still need to check that the interface this class implements is the renamed DialogListener. Its declaration is truncated in what I'm touching, so it may need the same rename that ComplicationsFragment gets.

The behaviour inside the handler must stay identical. REQUEST_LOCATION_SERVICE_PERMISSION still checks its confirm-button id. The background-location tag still compares against getBackgroundLocationPermissionTag() and acts only when resultCode is 2131363047. The permission strings LOCATION_SERVICE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION still map to the same three dialogs. A test should deliver results through onDialogFragmentResult for each tag and assert the settings path runs only for the expected result codes. It should also check that each permission string opens its matching dialog.